The store-front order list adapter reads some view IDs from the R class of another application package, bbin.mobile.esball.prod, rather than the app's own resources. The shop name, the delete icon's visibility and the delete click all depend on these IDs. They should resolve against the app's own resources so the list builds and behaves correctly.

In StoreFrontOrderAdapter, convert sets tv_shop_name, registers the iv_delete child click and hides iv_delete through bbin.mobile.esball.prod.R. Every other ID (tv_punish_money, tv_punish_point, tv_update_date, tv_red_circle) and the layout item_store_front_order already use the unqualified R. That foreign R likely does not belong to this module. Even if it compiled, its ID values would not have to match the views in our layout, so setText and setGone could target the wrong view or none. The fix is to use plain R for all of them, matching the rest of the adapter.

The same foreign reference appears in the click listeners in StoreFrontFragment and SearchOrderActivity, which compare view.id against iv_delete. Both need the same correction, or the delete click would never match the ID the adapter registered. The duplicated setText on tv_shop_name does no harm and I leave it. To check the fix, the module should build, the shop name should show, and tapping the delete icon should reach the delete handler.